On the onboarding intro screen, the label on the continue button takes the intro's primary colour, falling back to white. The result can be hard to read on the black button. The label should use the configured button text colour so it stays legible, and a test should pin that down.

Right now IntroActivity styles the continue button by parsing IntroConfigs.config.primaryColor, with "#FFFFFF" as the fallback. The primary colour is meant for other accents. It was never chosen with the button's background in mind, so the label can come out unreadable. The config already has a textColor field, and that is the value meant for button text. I'll switch the setTextColor call to textColor and use "#0C518C" as the fallback when it is unset. I considered deriving a contrasting colour from primaryColor, but that would ignore the explicit text setting, so using the configured value is simpler and more correct.

In OnboardingTest, on the intro page where the close button shows and next is hidden, I'll assert that getCurrentTextColor() of the engagement_continue Button equals #FFD169. That is probably the configured text colour in the test setup, which I still need to check. The assertion needs Color and Button imports.